The CMS composition views round their thumbnail corners with outline helpers taken from several unrelated packages, each with its own name and API. We want all floors to get that corner rounding from one shared helper inside the CMS style package, so the shapes stay consistent and the module stops depending on scattered outside utilities.

Right now CMSCompositionArticleView rounds its thumbnail with OutlineProviders.create(Dimens.thumbRadius, 0) from app.cms.common.view.utils, and then sets clipToOutline. The sibling views do the same job through different helpers. The crowd view calls lib.ui.view.shape.outline.OutlineProviders.roundRect and the mix view calls ext.ui.core.view.outline.RoundOutlineProvider. I'm gathering these into one CornerOutlineProviders class under com.dorsavex.cms.style.utils. It takes the same (radius, mode) shape, where mode 0 rounds all four corners, 1 rounds only the top two and 3 only the bottom two. Keeping the existing signature means each call site only swaps the helper's package, class name and, in the crowd view, method name. I'm not wrapping the old helpers, because those packages are what I'm trying to stop depending on.

The article view passes mode 0, so it should keep a full rounded rect the size of the view. A negative radius is clamped to zero. clipToOutline stays true, since the outline alone clips nothing. Other CMS files that use style helpers, such as the product view's color parsing, move along with this. A test should confirm that mode 0 gives setRoundRect(0, 0, width, height, radius) and that the top and bottom modes push the rectangle beyond the view's bounds.